In LevelScreen, the field that holds the HintArrow is called `info`. The name hides what it is. A reader of the draw, enter, touch and setup code has to look up its type to learn that it is the arrow pointing at a level node, and "info" suggests a text panel. Please rename it so the name says what it is. Behaviour must not change.

The private field `info` in LevelScreen is a HintArrow. It is created next to the FrameDialog during setup, and its spacingX and spacingY are set from LevelButton.getIconWidth scaled by 1.13 and 1.2. It is drawn after the frame, reset in enter(), and in the touch handling it either hides when the already-selected level is tapped again and the level frame opens, or shows at the tapped node's centre with that node's index. None of these uses reads as an arrow when the field is called `info`, so I'm renaming it to `hintArrow`, after its type.

The field is private, so the rename stays inside this class. It covers the declaration and every use: draw, enter, the hide and show calls in the touch branch, and construction together with the two spacing assignments. I leave the HintArrow API alone, including its public spacingX and spacingY fields. Changing that class is a separate question and would reach other files. No local variable or parameter is named `hintArrow`, so nothing is shadowed. There is no logic to test. The check is that the class compiles and that the arrow still appears beside a tapped level, hides when the level frame opens, and resets when the screen is entered.